The light adapters do not agree on the base-adapter hook they override: some use onBindViewHolder, others bindViewHolder or bindItem. Their image-loading calls also go through a mix of helper names in an old ImageLoader package. The adapters should all override the single bind hook of the shared base adapter and load images through the app's ImageLoader, so that they compile and behave the same way.

In the plan list adapter, onBindViewHolder casts the holder to PlanViewHolder and hands it to bindItem. bindItem checks whether each row is a DorraNexLocalData or a DorraNexTemplate, because the row types are mixed and untyped. It sets the title and a formatted date. It then calls ImageLoader.loadImage from the old image package for the cover view or the preview thumb, but only when the cover view or the preview file is non-null. The other adapters are being moved to one bindHolder hook on RecyclerBaseAdapter, and ImageLoader is moving to app.image with overloaded load methods. This adapter needs the same rename or it probably stops taking part in binding. The import also needs to point at app.image.ImageLoader, and both loadImage calls become load.

The overload I want is the one with activity, a source and a target view. I'm keeping the argument order and the null guards as they are, so a row without a cover or preview file still skips loading. The two instanceof branches and the date format stay the same. I still need to check that RecyclerBaseAdapter declares bindHolder, and that the three-argument load resolves to a String overload. A test should bind one row of each type and check that the thumbnail loads. It should also check that a row with a null cover or null preview file loads nothing and does not throw.